The sign-up refresh-token callback, and the other network callbacks that report errors through toasts and dialogs, reach the activity's context with explicit getContext() getter calls instead of Kotlin property syntax. This is inconsistent with the rest of the Kotlin code and is probably flagged by the IDE or build. It should read the context the same way everywhere, while the language check and the English or Arabic connection-error and server-error toasts keep behaving as they do now.

In the refresh-token callback, both the response path and onFailure build a LanguagePreferences from activity.getContext() and compare Language() to "En" ignoring case. On the English branch the toast takes the activity itself. On the Arabic branch it takes activity.getContext(). onFailure first asks NetworkUtil whether the device is "Not connected to Internet" and picks the connection-error strings if so, or the cannot-reach-server strings otherwise. None of that logic needs to change. Only the way the context is read does.

I am switching each getContext() call to the context property. Kotlin maps a Java-style getter to property access, so this should resolve to the same accessor. It also matches how the activities are probably being treated across the project, where an explicit getContext() no longer fits. The other option is to keep the getter, or to pass the activity everywhere, since the English branches already do that. That would change which object the toasts and preferences receive. I would rather keep this a pure syntax change.

The same pattern appears in SignUpCallback, DashboardUpdateCountCallback, DashboardDetailsCallback and probably other callbacks, so I am updating them together. In some of them the code writes mainActivity!!.getContext()!! or activity.getContext()!!, which means the getter's result is nullable. Those existing !! assertions stay as they are. I still need to check that SignUpActivity and MainActivity really expose context in a form that resolves. A useful test would drive onFailure with the language set to "En" and to something else, both connected and disconnected, and check that the expected toast string appears each time.